The Explore screen's menu has a cross-chain swap entry, but tapping it does nothing. The menu click handler has cases for rewards, promotion and other items, but none for cross-chain swap, so users who pick it are not taken to the bridge. Tapping the cross-chain swap item should open the bridge screen, the same way other Explore items open their destinations. This matters because the entry is visible and looks usable, and a dead button is confusing.

ExploreFragment handles menu taps with a `when` over ExploreMenuType. Entries such as rewards and promotion either call `offerNavEvent` or track an event. There is no branch for CROSS_CHAIN_SWAP, so a tap on it falls through silently. The bridge feature lives in its own module and exposes a BridgeInterface with a `bridgeScreen` destination. The Explore module has no direct reference to that screen, so I need to reach it through the interface and not by importing bridge internals.

The fragment already uses the `get`/`getViewModel` extensions, and the project wires things up with Koin. So I'll inject BridgeInterface lazily with `by inject()` as a field and add a CROSS_CHAIN_SWAP branch that calls `navigateTo(bridgeInterface.bridgeScreen)`. I could add a new nav event class routed through `offerNavEvent`, as rewards does. But the bridge module already hands out a ready destination, so calling `navigateTo` directly avoids adding an event type and routing code here. Whether this branch should also fire a tracking call like promotion does is open. For now I'm only adding navigation.

Before relying on the injection, a Koin binding for BridgeInterface has to exist in whatever modules load with this fragment's graph. Otherwise the first tap throws on resolution. That binding probably exists, but it still needs a look. A test should check that choosing CROSS_CHAIN_SWAP navigates to the bridge screen, and that the other menu types still behave as before.